Every Robolectric test that talks to the embedded WoXueServer repeats the same scaffolding. It starts the server, points Constant.SERVER at it, sets the type to PROD, stores an access token in shared preferences, and stops the server afterwards. Each one also carries its own copy of a "poll up to 500 times, sleep 10 ms, idle the main looper" loop, or writes that loop inline. The copies have already drifted apart: some restore Constant.SERVER after the test and most don't. We want one shared setup and one polling helper, so each test only states its token and the condition it waits for.

In the GeTui push receiver test, setUp starts WoXueServer on port 0 and assigns the result to Constant.SERVER. It then calls Constant.setType("PROD"), grabs the application and writes "tk10001" under "ACCESSTOKEN". tearDown only stops the server. The homework test has two hand-written waits. Each runs up to 500 iterations of Thread.sleep(10) followed by idling the main Looper. The first loops until peekNextStartedActivity is non-null. The second loops until the postils layout has children. Nearly identical code appears in MyClassActivityTest, WebViewActivityTest, MyScheduleTest and MessageFragmentTest, sometimes as a private await helper and sometimes inline.

The cause is simply that there was never a shared fixture. Each test class grew its own copy, and the copies differ. WebViewActivityTest, for example, saves the original Constant.SERVER and restores it after the test, while the others leave it pointing at a stopped server. I want that behaviour decided in one place.

I'll write a JUnit rule, ServerRule, that takes the access token as a constructor argument. Before the test it starts the server and sets SERVER, type and token. After the test it stops the server. I'm choosing a rule over a common base class because WebViewActivityTest and MyScheduleTest still keep their own @Before or @After for other work. WebViewActivityTest resets PayTask in its @After, and MyScheduleTest builds the activity in its @Before. A rule composes with those methods, while inheritance would fight with them. Because rules wrap @Before, MyScheduleTest's activity setup will still run with the server already started.

The polling loop becomes a static await(Callable<Boolean>) on the rule, keeping the same 500 × 10 ms budget and idling the main looper between checks. I'll also add a static text(View, int) helper, since MyScheduleTest and MessageFragmentTest both need it. Call sites pass lambdas. MyClassActivityTest's adapter-based await turns into an explicit condition: the adapter is non-null and its count is above zero. That preserves the old null-or-empty check. One thing to keep in mind is that await, like the old loops, returns silently on timeout. The assertions that follow are still what actually fail. In this test, app can now be a final field initialised from RuntimeEnvironment.getApplication(). That should be fine because Robolectric has the environment ready before the test instance is constructed, though I should confirm it.

To verify, the existing tests have to pass unchanged in their assertions. The homework push must still reach MainActivity with MessageId "505" and then HomeWorkDetailActivity with the title "口语作业" and its postils. Running the classes together in one JVM should show no leakage of the server URL or token between them.